When freeing the WCC_SP package, the package is dropped first and then its stored procedure is dropped. If dropping the procedure fails, the cached package state is never updated. The package still shows as bound and keeps its old grants even though it is gone. Separately, if the progress dialog is closed while a free is running, updating the progress bar and label can hit disposed widgets. The cache should stay accurate, and closing the dialog should not cause errors.

In the run loop, each name is handled in order. PackageManager.drop runs first. Then, for WCC_SP only, removeSP is called and setWccSpExist(false) is set. Only after that does the loop call setPkgBound(name, false), update the DB info cache for the package, and replace the auth ids with an empty list. The existing comment already admits the weakness: if removeSP throws, the package is already dropped but none of the cache updates run.

The simplest fix is to reorder. I'll move the WCC_SP block so it runs after the bound flag, the info cache and the auth ids are updated. If removeSP fails, the package cache already matches reality, and only the SP-exists flag stays unset. That is acceptable, because the procedure may really still exist. I'll also rewrite the comment to describe the new order.

The progress update method calls dialog.bar.setVisible and indicatorLabel.setText inside syncExec. If the user closes the dialog while the thread is still working, those widgets are disposed, and calling them throws. I'll check isDisposed on each widget separately before touching it, rather than dropping the whole update. Other places in the thread that touch dialog widgets probably need the same check, so they still need a look.

A test should make removeSP fail and confirm that WCC_SP is then marked unbound with empty auth ids. A second test should close the dialog mid-run and confirm that no disposed-widget error occurs.